On the classes screens, picking a club in the classes builder and setting an end date in the classes filter do not use the mapped value, so what the user picks is not applied. Both bindings should go through their mapping functions like the other object-returning bindings do.

MappingFunctionAdapter sends each binding id to its delegate with a `when`. One branch casts the delegate to ObjectFunction and returns its result for ids 0, 1 and 2. The other branch does the same for id 6. Ids 5, 8 and 9 go to other delegate types, and id 12 invokes ObjectFunction but returns Unit. Ids 3 and 7 have no entry in either branch. The classes builder's club choice uses id 3, and the classes filter's end date uses id 7, so probably neither reaches its mapper. They likely fall through to whatever default the `when` has, though I still need to check what that default is.

The simplest fix follows the existing pattern. I map 3 in the first branch and 7 in the second, both invoking ObjectFunction, because both screens read the mapper's return value. I add a short comment saying which screen owns each id. The id numbering comes from the generated bindings, so I should confirm that 3 and 7 really are the ones assigned there. I also need to check that the delegates registered for those ids are ObjectFunction, or the cast will fail at runtime. A test should invoke the adapter with ids 3 and 7 and assert that the delegate's result is passed through.